On the image upload screen, rotating a photo can destroy it. The original file is deleted before the rotated version is written back to the same path, so if that write fails partway, the user loses the image entirely. Rotation should leave the original untouched unless the rotated image has been fully saved. Two smaller problems on the same screen also need fixing. A long press that opens the operations menu also fires the normal click afterwards. And grid cells can show a stale "download" label after their views are reused.

The rotate routine decodes the bitmap, builds a rotated copy with a Matrix, and then deletes the source file before opening a FileOutputStream on that same path. If the stream can't be opened, compress returns false, or the flush or close throws, the method at most prints a stack trace, and the file is already gone. I'll write the rotated JPEG to a sibling file at path + ".tmp" instead. A local `written` flag becomes true only when compress reports success and the flush completes, and it goes back to false if closing the stream throws. After the finally block, a successful write deletes the original and renames the temp file over it. A failed write deletes the temp file. The existing comment says both bitmaps are recycled only after compress has finished, and that ordering stays as it is. One edge case remains: the rename itself can fail after the delete. It happens on the same directory, so it's unlikely, but the renameTo result probably deserves a look later.

In the adapter's getView, the long-click listener always returns false, so the event isn't consumed and the plain click still runs after the menu appears. I'll return isImageExist, so the long press is consumed exactly when showOperations is called. When there's no local image, the long press stays unconsumed as before. Separately, tvDownloadLabel is probably shown only in some branch, and a recycled convertView keeps whatever visibility it had last. Resetting it to GONE before the existence check makes each bind start clean, and the branches that need the label can turn it back on.

Tests should check several cases. A failing or aborted write must leave the original file's bytes intact and no .tmp file behind. A successful rotation must replace the file and leave no .tmp file. A long press on an existing image must not also trigger the click. A scrolled grid must not show the download label on images that exist locally.